Across the data-binding classes, view visibility is set with the bare integers 0 and 8 instead of the named View constants. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the binding logic harder to review and easy to get backwards when someone edits it. Every one of these visibility assignments should read in terms of visible and gone. Runtime behaviour must stay exactly the same, so each view should appear and disappear under the same conditions as it does today.

In the contest info binding, several fields get their value from a boolean ternary that picks 0 or 8: winnersTextVisibility from expanded, bonusVisibility and entriesVisibility from noPrize (in opposite directions), guaranteedVisibility from guaranteed, rankVisibility from roundLocked, and prizeVisibility from moreAvailable. A comment above winnersTextVisibility already has to explain that 0 and 8 are View.VISIBLE and View.GONE. That is the problem. The meaning lives in prose rather than in the code, and an inverted case like bonusVisibility (noPrize ? 8 : 0) is easy to misread. I plan to write View.VISIBLE and View.GONE wherever these boolean ternaries appear. Their values are 0 and 8, so the compiled result is identical and no view changes behaviour.

I considered a small helper that turns a boolean into a visibility. The code suggests one, because the pattern repeats in every binding. But some sites invert the condition and others don't, so a helper would need a second form or a negation at each call site. That adds its own chance of a mistake. Named constants in place keep each line's polarity exactly as it reads now.

The same pattern appears in the chat settings, contest detail, checklist, empty-state list, player stats, profile, friends, contest item, weekly leaderboard, contest timer and badge bindings, so those get the same treatment. Some plain assignments of 0 or 8 inside if/else blocks, like roundLockVisibility = 0 here and listVisibility = 8 in the leaderboard, still use literals and probably deserve a follow-up. Every file needs android.view.View in scope; I'll check each import. The comments that explain 0 and 8 become redundant. A test should bind each flag both ways and assert that the view's visibility matches what it was before, especially the inverted pairs such as bonus and entries, or status and timer.